The dialog presenters don't agree on how they hand over their texts and handle the confirm action. Each one overrides differently named properties (titleText, title, messageText, ctaText…) and differently named confirm handlers (onConfirm, onConfirmClicked). The block-user confirmation presenter should follow the single shared accessor and callback contract the dialog base classes now expect, with unchanged texts and unchanged blocking behaviour.

Right now BlockUserConfirmationDialogPresenter overrides four nullable string properties: titleText, bodyText, confirmButtonText and cancelButtonText. Each is resolved once at construction from contextProvider.activity, so each stays null if no activity is attached. onConfirm launches blockUserUseCase.block() in presenterScope and returns without waiting. The base presenter contract is moving to getter functions, getTitle, getMessage, getPositiveButtonText and getNegativeButtonText, plus an onPositiveClick callback and a scope to launch in. The sibling presenters (Auth0, language, QA server, logout, discard review) are being moved to that contract together, so this one has to follow or it won't compile.

I'll make the four fields private but keep them resolved once at construction, and have the getters return them. That keeps the existing doc comment about one-time resolution and the null-for-life behaviour true. Resolving inside each getter instead would change when getString runs and when null can turn into a value. onConfirm becomes onPositiveClick and launches in scope instead of presenterScope. The doc comment still says presenterScope, so it probably needs a look. A test should check that the getters return the resource strings when an activity exists and null when it doesn't, and that onPositiveClick calls block() once through the scope without blocking the caller.